The start screen loads the privacy consent form by reaching deep into internal classes of the consent library: it pulls providers out of internal components, builds the form through a hand-assembled chain, and keeps its own error paths. This breaks whenever the library changes, and nobody can easily tell what the code does. The start screen should load the consent form through the library's supported public entry point and keep the same main-thread rule. It should also use the app's own shared helpers (base activity, config store, activity tracker, deferred action, database helper) from their current common package.

Right now the consent loading method on the start screen does a lot of hidden work. Before it checks the thread, it gets a library instance through c_2.d(activity). It pushes the current time into a Queue<Long> buried several casts deep. Then it asks an o_2 form manager for the available form. If there is none, it raises a p1_2 error with the message "No available form can be built." and code 3, and returns. Otherwise it pulls half a dozen providers out of the component object, feeds some of them into our own ConsentFormBuilder and an s_2 loader, and wraps everything in an m_2. It sets that as the listener delegate only if the delegate is still null, and then calls form.a(callback, tracker). If the delegate was already set, it calls ConsentErrorReporter.report(). Off the main thread it still gets the instance, records the timestamp and gets the form manager, then logs "Method must be call on main thread."

This is the cause of the fragility. Every class here is an internal type with an unclear name, and the code depends on field names like g, e, c, q and z. Any library update can break it without warning. Also, the consentForm and consentInfo fields are typed as l_2 and a3_2, so every place that touches them depends on those internals too.

The library already has a supported call that does this whole sequence: UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener). I'm going to call that inside the existing main-thread check and drop the hand-built chain. That also lets me remove our ConsentFormBuilder and ConsentErrorReporter from this file, along with the Queue import. I'm not keeping a thinner version of the manual wiring. The "form unavailable" and "delegate already set" cases are exactly what the public call handles internally, and it reports them through the failure listener. Rebuilding them ourselves would bring back the same coupling. I'll keep the Looper check and the log message exactly as they are, so calls off the main thread still only log.

Next, the types. consentForm becomes ConsentForm and consentInfo becomes ConsentInformation. ConsentCallback is passed as the success listener and ActivityTracker as the failure listener, so both probably have to implement the matching public listener interfaces. I still need to check that, and check any code that assigns to or calls methods on these two fields. The logger import moves to adlogging.Logger2. BaseActivity, ConfigStore, ActivityTracker, DatabaseHelper and DeferredAction now come from app.reservations.ui, the same package other screens are switching to. The other activities being updated alongside this one already import them from there.

There is one behaviour difference to note. The old code recorded a timestamp in that queue before loading, and with no form it raised an error and returned without calling our callback or tracker. With the public call, a missing form probably shows up as a failure delivered to the tracker. Whatever ActivityTracker does on failure now runs in that case, and I need to look at what it does so the start flow doesn't stall or retry too often. retryCount and started are untouched here, but their use around consent loading deserves a look.

A test should check three things. On the main thread, with a form available, the callback receives a ConsentForm that is stored in consentForm. When no form can be loaded, the tracker's failure path runs and nothing crashes. Called from a background thread, the method logs the main-thread message and does not try to load anything.